Two things in the Quest plugin don't work. First, a server's own edits to Messages.yml are thrown away at every start: the file is rewritten with the built-in texts, so custom objective lines such as the kill objective never appear. The plugin should keep whatever the server wrote, show it in the quest screens, and only add the keys that are missing. Second, "/quests delete <quest> <category> <id>" never runs. It always prints the help instead, so admins cannot delete a quest from inside the game.

On enable, the plugin creates a fresh, empty YamlConfiguration for MessagesConfig with copyDefaults on. Then mm.setupMessages fills in every key, and the result goes to disk through saveYamls. Nothing is ever read from Messages.yml. loadYamls is misnamed: it calls save on customMessagesConfig, so saveYamls ends up writing the same content twice. Whatever a server put in the file is overwritten by defaults on each start. Also, customMessagesConfig is assigned only after firstRun, so firstRun probably sees a null field if it touches the messages file.

My fix is to make loadYamls actually load the file, and to call it after creating the configuration but before setupMessages. With copyDefaults on, setupMessages then only supplies keys that are absent, and the save keeps both the server's values and the added defaults. I also move the customMessagesConfig assignment above firstRun so the field is set whenever firstRun runs. I'm not writing a separate reader, because loadYamls already exists and saveYamls already calls it. Once it loads, the save-then-reload round trip does what its doc comment should say. If Messages.yml does not exist yet, load throws, the existing catch swallows it, and the configuration stays empty, so setupMessages fills in everything as before.

For delete, onCommand checks the first argument against a fixed list and shows the help for anything not in it. "delete" is missing from that list, so the delete branch further down can never be reached. I add it to the list and drop the comment describing the dead path. The branch itself calls Quests.removeQuest. I switch it to Quests.deleteQuest, which probably also removes the quest from its stored file and not just from memory. I still need to check its behaviour in the Quests class. Separately, the player-data folder needs mkdirs rather than mkdir, so that joining works on a fresh server where "data-storage/Quest" is absent.

A test should write a Messages.yml holding only a custom Kill-Objective, start the server, and open a quest offer. The offer should show the custom kill line. The saved file should still contain that line and should also have gained the default Smelt-Objective.